The migration list in the database helper still uses version-numbered factory calls for several tables, such as `migrationV297`, `migrationV314`, `migrationV359` and `migrationV366`–`migrationV369`. A name like that repeats the version argument and says nothing about what the migration does. Anyone reading the upgrade history has to open each table class to learn which column or table a step adds. I want those entries to read by what they change, for example which column they add. The version numbers, the order of entries and the upgrade behaviour must stay exactly as they are.

Right now the helper builds its list of migrations one `migrations.add(...)` at a time. Each call passes an explicit version number. Most entries already say what they do, such as `createTableMigration`, `addLyricTransIdMigration` or `addTagIdColumn`. A cluster of them is still named only by version: the `MusicHunterRecordMigrations` steps at 297 and 310, the `AudioBookNovelBookTable` steps at 314, 387 and 388, the `ProgramTagsInfoTable` steps at 359, 360 and 405, the `AudioBookSelreTraProfile` steps at 365 and 403, and the `RecentPlayProgramContract` steps at 366 to 369. For those, the list tells a reader nothing, and the version number shows up twice in the same call.

I'll point each of these entries at the factory that names its effect. For example, `addHashColumns(297)`, `addLogIdColumn(310)`, `addAllowDownloadMigration(314)`, `addThreeTagsIdColumn(359)` and `addThreeTagsNameColumn(360)`. The RecentPlayProgramContract steps become `addAudioHashColumn`, `addMixIdColumn`, `addSongNameColumn` and `addUploadStatusColumn`. The profile steps become `createAlbumIdMigration` and `createMixIdMigration`. Every version argument stays the same.

Before switching, I have to check in each of those classes that the descriptive factory exists. It must also build exactly the statement the old version-named one built. This file is the only one I'm editing, so if a name is missing, the call won't compile. If a factory emits different SQL, the migration would change without anyone noticing. Once nothing else calls the old version-named factories, they can probably be deleted. I'll search the project for other callers before deleting any.

I'm leaving the other version-named calls alone for now. That covers `FileMigrations.migrationV362`, `migrationV364`, `migrationV371` and `migrationV402`, and `KugouPlaylistTable.migrationV294`, `migrationV372` and `migrationV383`. They belong to different classes and are probably not covered by descriptive factories yet. Renaming them belongs in a separate step, once I know what each one alters. Keeping this change to the classes where the meaningful names are settled makes each entry easy to check against its old counterpart.

The known oddities in the list stay exactly where they are. Version 358 is still added before 357. Version 397 is still used twice, by AiChangeVoiceClipProfile and by `AiVoiceOpusContract.createTableMigration(397)`. Version 408 still comes before 406 and 407. The comments explaining those cases stay untouched. Whatever the base class does with ordering and duplicate versions, the input it receives doesn't change, because only the method names in the calls differ.

A test should capture the built migration list before and after the switch. It should check that the sequence of version numbers is identical. It should also check that, for each of the entries I touch, the SQL matches what the version-named factory produced. It's also worth running an upgrade from a database below 297 up to the current version, and confirming the resulting schema has the same columns on the affected tables as before.